The free-round and bonus-round checks are two separate tests, and each starts its own server mode and opens a fresh session. Now that the info box and key help frames stay up much longer, that repeated setup probably costs more. Both special modes should be covered by one test that runs them in turn and still checks each mode's behaviour.

Right now one test starts the server with "--free", "1", opens a session as hugo, presses '1', and checks that credits plus displayAmount after a spin equal the value before plus pendingWin, so no bet is taken. A second test starts with "--bonus", "1", opens as ida, and checks that only symbols 1 and 8 are dealt. The Midlet now sets frameDurations[8] and [10] to ten times frameDelay. These are probably screens every session passes through, so each separate setup likely gets slower. I'd rather fold the two tests into one than shorten those frames again.

The test runs the free-mode part first, then calls Phone.leave() before switching the server to bonus mode and opening as ida. Without that, hugo's session probably stays open while the mode changes. A short comment on each part says what that mode guarantees. The assertions stay as they are, so the test still checks the credit balance for mode 1 and the 1-and-8 restriction for mode 2.